When a playlist includes initialization segments, for example an HLS map or DASH init segments, the chunk downloader counts them as played media. Today each such chunk is treated as if it lasted the nominal segment time. That inflates played time, can end the buffer fill too early, and skews the pause accounting. The reported segment time can also come from the init entry when it sits first in the queue. Playback and segment-time metrics should reflect only real media segments, so that load-test results stay accurate for these streams.

In the playback loop, every downloaded main chunk advances `status.bufferedUntil` and the played time. The first one also sets the buffer fill time. When a chunk's duration is not positive, the loop falls back to `hlsSegtime`. So an initialization segment has no duration, yet it is credited with a whole segment of playback, and it can be the chunk that sets `setBufferFillTimeMS`. `computeSegmentTime` has a related problem. It only peeks at the head of the queue, and an init entry there yields 0.

`ChunkElement.isMediaChunk()` is becoming `getDuration() > 0`, with its doc saying an initialization segment has none. That gives me a single predicate to filter on. In the playback loop I skip entries whose main element is not a media chunk. Without that, the elapsed-time check would add a pause for the init chunk, and the first real media chunk would no longer be the one that ends the buffer fill. Once filtered, the `hlsSegtime` fallback can go, because a media chunk by definition has a positive duration. Keeping it would only hide that invariant.

In `computeSegmentTime` I iterate the queue instead of peeking at it. I return the duration of the first main media chunk and return 0 if there is none. Iterating a `BlockingQueue` is weakly consistent, which is fine for a read-only scan. The existing `length < 3` guard and the audio/video index choice stay. I should probably check other callers of `isMediaChunk` that relied on the old always-true default. Tests should cover three things. An init-plus-media sequence should report played time equal to the media durations only. The buffer fill time should be set at the first media chunk. Segment time should be taken from the first media entry behind an init entry.